The advanced settings screen passes a bare 0 as the duration wherever it shows a toast, and one spot even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The handler that rolls back a switch after a failed setting also writes the inversion as a ternary that returns true or false. Neither affects behaviour, but both are harder to read than they need to be and trip lint warnings. The toasts should say what duration they use by name, and the rollback should read as a plain inversion, with nothing about what users see changing.

Today every toast in this activity is built with a literal 0 as the duration. That covers the "can't get target" message in setMethod's else branch, the three click cases (the ll_hfyl fuel-restore case, the ll_accxhl ACC case, and the one that calls setYCDYD), and the two Reason toasts in the handler that processes the set-thread result. In setMethod a comment sits above the call to explain that 0 is Toast.LENGTH_SHORT. The magic number works because the constant's value is 0. But the reader has to know that or trust the comment, and the lint check for toast durations flags the literal anyway.

The fix is to pass Toast.LENGTH_SHORT by name at each of these sites. Then the comment is pointless and I drop it. I'm keeping short duration everywhere rather than switching the error toasts to LENGTH_LONG. That might suit a failure reason better, but it would change what users see, and this is meant to be a readability cleanup only. I'm also not pulling the repeated "can't get target" toast into a helper method. It's tempting since the same line appears four times, but that widens the change past naming the constant.

In the failure branch of the result handler, the switch for DH, TC, AS or DD is restored with setChecked(!x.isChecked() ? true : false). That ternary is just !x.isChecked(), so I collapse it for cb_dianhuakaiguan, cb_tcbjkg, cb_asbjkg and cb_ddbjkg. The result is the same for both states, so the rollback toggles exactly as before. I'm not touching the success path: it shows the Reason and then calls initStatus, which redraws from the shared object. The Result "1" check and the pname comparisons stay as they are too.

There are a few edge cases I'm deliberately leaving alone. b.getString("Result") and b.getString("pname") could be null and would throw on .equals. That risk is untouched here, and whether the bundle always carries those keys needs a separate look. The same goes for the fuel-restore case sending BB "0" with no confirmation, which stays as it is.

No other files need to change. For verification, a test or manual check should show that each of these toasts still appears for the short duration with the same text. It should also confirm that a failed set of DH, TC, AS or DD flips the matching checkbox back to its previous state, and that a successful set still redraws through initStatus.